The splash screen's ad preload countdown delivers its ticks through the scheduler from `ud.u5d0_2.א()`, and it is unclear which thread that is. Tick handling touches the activity and its UI. It should run plainly and visibly on the Android main thread, as the app's other event subscriptions should.

In ActiveSplashLambda the preload countdown takes `AdGate.getLastRequestTime() * 10 + 1L` ticks from the interval source and subscribes on the io scheduler. It then observes on whatever `ud.u5d0_2.א()` returns before dispatching to SplashTickAction, the error lambda and CallbackDispatcher. Those handlers work with the activity and `failAd`, so they almost certainly expect the main thread. The helper's name says nothing about that. I swap it for `AndroidSchedulers.mainThread()`, which makes the intent explicit and matches how the same call is being replaced across the other fragments and activities. I could hide the intent behind a wrapper, but that only moves the unclear name somewhere else.

I use the fully qualified name here so the file's imports stay untouched. The take count, the subscribeOn io call and the three subscribers stay exactly as they are. A test should show that tick, error and completion callbacks all arrive on the main looper, and that the preload disposable is still stored on the activity.